The midlet's members are being settled under one consistent set of names, but the screen classes don't agree on them. MenuScreen still uses the older names for the pause toggle, the splash image, the frame counter, the score board, the help and menu screens, and several commands, so it no longer lines up with what MainMidlet exposes. I want every screen to use MainMidlet's current names with no change in behaviour. I also want a startup test that drives the real menu (Press Any Key, arrow navigation, New Game) through the midlet's screen fields.

MenuScreen reaches into MainMidlet for nearly everything it does. It calls midlet.setPaused(false, 1, 2) when the title comes back and setPaused(true, 1, 2) before handing off to another screen. It draws midlet.splashImage while loading and nulls it after the first menu paint. It blinks and pulses using MainMidlet.frameCount. It checks midlet.scoreBoard.isGameOver() to choose the menu variant, and it switches to midlet.helpScreen with setScreen IDs 21, 31, 1, 22 and 0. It updates sound labels through midlet.menuScreen, and it wires up commands named menuScreenCommand, gameCommand and backCommand. The sibling classes, GameCanvas and HelpScreen, are being moved onto a different vocabulary: cmdOptions, cmdBack, cmdSelect, titlesImage, menuCanvas, optionsCanvas. MenuScreen is the piece left using the old names, so it probably no longer compiles against MainMidlet.

The fix is a pure rename at every use site. Here is the mapping. setPaused becomes setFrameState and splashImage becomes logoImage. frameCount becomes frameCounter and scoreBoard becomes gameState. helpScreen becomes optionsCanvas and menuScreen becomes menuCanvas. The command in keyPressed becomes cmdSelect, the game canvas command becomes cmdOptions, and the help screen's back command becomes cmdBack. I could keep the old names as aliases on MainMidlet to avoid touching the screens. That would leave two names for the same object, and the sound toggle already writes through midlet.menuScreen-style access to mainItems and continueItems. Duplicate fields there risk one screen updating an object the other never sees. Renaming the references is cleaner.

The types don't change. optionsCanvas is still built as new HelpScreen(midlet) and gameState as new ScoreBoard(), so only the field names move. Every argument stays exactly as it is: the 1, 2 passed to setFrameState, the screen IDs, the modulo 10 and modulo 3 animation math, and the order in which logoImage is released after serviceRepaints. I have to keep that order. The logo has to survive until the first menu frame is painted, and freeing it earlier would blank the loading screen.

The command mapping needs care because the new names aren't one-to-one with the old ones everywhere. In MenuScreen, the command added on key press in phase 1 maps to cmdSelect. The one added to the game canvas after loading maps to cmdOptions, which matches what HelpScreen adds when it starts a level. The help screen gets cmdBack. HelpScreen removes cmdSelect among others when it sets up its commands, so the select command stays consistent across the two screens. I still need to check the command listener in MainMidlet, which isn't shown here, so that each command object still triggers the action these screens expect.

Other files change alongside this one: GameCanvas, HelpScreen, and probably MainMidlet itself. The comments in MenuScreen that still say "frameCount % 10" and "frameCount % 3" describe the same math and can stay. I should grep for any leftover helpScreen, menuScreen, scoreBoard or splashImage references in files I haven't touched.

For the test, a harness starts the midlet and checks the real flow. The current screen should be midlet.menuCanvas with menuVariant 0. Pressing KEY_NUM1 should move to variant 1 with selection 0. RIGHT should land on "Top Score" in mainItems, and LEFT should go back. KEY_NUM5 should make midlet.optionsCanvas current with screenId 21. That checks both that the renamed fields are wired to the live screens and that New Game still routes to the game help. The test reads menuVariant, selection, mainItems and screenId directly, so I need to confirm those fields are visible to a test in the same package.